The binding classes override lifecycle methods under opaque names such as P, I, k, k0 and e0. This makes TopBarBindingImpl and its siblings hard to read and to check against the data-binding base class. Each override should use the descriptive name of the base method it implements.

Today TopBarBindingImpl's constructor calls P(), which sets the single 0x1 dirty bit under a lock and then calls k0(). I() reports whether dirtyFlags is nonzero, and k() only clears the flags. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to give them those names so a reader doesn't have to reverse-map single letters to the base contract. Adding wrapper methods alongside the short ones would only double the surface. A straight rename keeps the behaviour identical.

The overrides only compile if the superclass declares the same names. So the base binding class and every sibling have to be renamed in the same pass: ChatInputBinding, DanMuPageBinding, TextTagBinding, AiSearchBinding2 and the rest. That includes e0 becoming onFieldChange and super.k0() calls becoming super.requestRebind(). I still need to check every caller of the old names. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.